The map screen's fragment is being renamed. OverviewTileTask still types its fragment field, constructor parameter and local variable as MapFragment. That no longer matches the renamed class. It needs to refer to NavigationFragment so the tile-overview work still builds and runs as before.

OverviewTileTask holds a reference to the hosting fragment and reads its uiHandler inside run(). It uses that handler to post results back to the UI, alongside the source, target, scale, cacheDir and Style it carries. The only coupling to the fragment's class name is the declared type, which is MapFragment in the field, the constructor and the local copy in run(). With the fragment class now called NavigationFragment, those three spots must change to that type. Nothing else in the task needs to move, as long as NavigationFragment still exposes a uiHandler field that this code can reach, which I should confirm.

I could keep a MapFragment alias or subclass, but that leaves two names for one screen. The sibling tasks (MapActionRunnable, RoutePersistTask, SearchTask, PoiSearchCall) are all switching to NavigationFragment, so this one should follow. Every caller that builds an OverviewTileTask must pass a NavigationFragment. A compile of the whole module is the main check, plus a quick run showing overview tiles still post to the UI handler.